There is no test showing what happens when the segment count of a range collection is changed in its customizer panel while the lower bound field holds text that is not a number. The wanted outcome is that the refusal of that text is visible to the caller and the collection keeps the segments it already has. Nothing should be dropped or half rebuilt. This matters because a user typing into the bound field and then touching the count should never silently lose their ranges, and a check should catch it if that changes.

The test class already puts the property sheet and the range view through their paces. It has nothing on `RangeCollectionCustomizerPanel` reacting to a new segment count. As I understand the panel, when its count `SpinBox` changes it reads the bound text fields and rebuilds the segments of the collection set through `setObject`. If the lower bound field holds "ten", parsing it probably raises a `NumberFormatException`. What I need to pin down is that this happens before the collection is touched, so `getSegmentCount()` is unchanged afterwards.

I build a `RangeCollection` with one `RangeSegment` from 0 to 50, then create the panel, call `initialize()` and hand it the collection. I reach the controls by position: the first child of the panel is a container, whose child 1 is the lower bound `com.ralnoro.awt.TextField` and whose child 5 is the count `SpinBox`. Those indices are fragile, so I still need to confirm them against the panel's layout code. I set the count to 2 and call `adjustmentValueChanged` directly with a unit-increment `AdjustmentEvent`, rather than driving it with the robot. This keeps the test independent of focus and timing, and it lets the exception reach the test instead of being lost on the event thread. I should also check whether `setValue` alone fires the listener; if it does, the exception would escape earlier and the test would have to change.

The try block calls `fail` if no exception comes and catches `NumberFormatException` otherwise. After it, I assert that the collection still has exactly 1 segment. That fixes both halves of the contract: the bad text is refused, and the segments stay. The test needs new imports for `AdjustmentEvent`, `RangeCollectionCustomizerPanel` and `SpinBox`.